The disease-file screen's phone input and avatar upload depend on a phone formatter and a path holder that live in different packages, under different names, from one screen to the next. This screen needs to use the same shared formatter and path definitions as the other profile screens. Cropped avatars should go in the app's pictures directory, and uploads should go under the user-image prefix in remote storage. Avatars uploaded from this screen then land in the same place as those from the complete-profile screen.

Right now MyDiseaseFileActivity imports PhoneFormatter from common and AppPaths from config. The phone TextWatcher calls PhoneFormatter.formatPhone(s) when a character is added or removed anywhere but the end. It then resets the cursor, stepping over the separator positions 3/8 on insert and 4/9 on delete. The avatar flow crops into AppPaths.rootDir() and builds the remote object key from AppPaths.imageDir plus the 8-character did plus ".jpg". Other screens reach the same concepts through i4, paths, helper, textformat and other packages. The root-style names also point at unrelated things, such as a web base URL. So "root" is ambiguous, and this screen's upload target may not match MyCompleteFileActivity's.

I am moving this screen onto util.PhoneFormatter and cache.AppPaths, which the other activities also switch to. The formatter call becomes format. The crop directory becomes getPicturesDir(), and the object key prefix becomes userImgPath. That is the same prefix MyCompleteFileActivity uses for its aliPath. I am not adding a local alias or wrapper here, because the point is to have one shared definition. The watcher's cursor arithmetic stays as it is. It assumes format still inserts separators at the same places, and I should confirm that assumption.

bdPath is still built as cropFilePath + "/" + did. I should check whether getPicturesDir returns a trailing slash, and make sure the directory exists before the cropper writes to it. A test should pin down three things. First, format produces the same grouping as before. Second, the cursor lands correctly after a mid-string insert or delete at the separator positions. Third, the object key from this screen begins with the same user-image prefix as the complete-profile screen's key.